The tag list can crash or misbehave. Tapping a tag row while the list is being updated can look up an invalid position. Rebinding a frame-style row can fail because the frame already holds a view. Taps during updates should be ignored safely, and rebinding should work.

In TagAdapter the click listener reads viewHolder.getAdapterPosition() at click time, which is right for rows inserted above. But during a pending layout or after the item is removed, that call returns RecyclerView.NO_POSITION. Passing that straight into getTag probably indexes out of range or picks the wrong tag. I'll read the position into a local, return early when it equals NO_POSITION, and only then call getTag and onTagClicked. Dropping the tap is better than guessing an item, and the user can just tap again.

The second problem is in the frame-binding case. The code already detaches child from its old parent with removeAllViews. The frame itself is never cleared, though, so on a recycled holder the earlier child stays and views pile up. Clearing frame before addView fixes this. If child's parent was the frame itself, clearing it twice does no harm. Tests should cover a click on a holder with NO_POSITION, which must not call onTagClicked. They should also check that rebinding the same frame holder leaves exactly one child.